The maps area test suite checks sign-in, listing and editing maps, but nothing covers the help or news screens. Both of these fetch their content from the server, so a regression in downloading or showing help pages, or in the news page's link into help, would go unnoticed. Add tests that run against the local test server. One should open the help menu, pick the first entry and check that the downloaded help index appears as grouped pages. The other should open the news and check that its help link leads to the help dialog.

Right now MapsAreaTest starts a ReplacementServer in setUp. It points AppKeyProvider.baseUrl and SyncUrls.baseUrl at that server, and then each test drives MapsAreaActivity after a signIn. Help and news are left out. HelpManager and NewsManager keep their own base urls, and per the note I'm adding they are read once when the class loads. Setting them in setUp would not be enough, because they are not plain public fields the test can assign the way it does SyncUrls.baseUrl. I'll reach them by reflection, as HelpManager's "baseUrl" and NewsManager's "BASE_URL", make them accessible, and set them to the server url. Help gets an "/android_tablet/" suffix and news just "/". The suffix split comes from the layout the app expects, where news resolves to /android_tablet/news_en_GB.html. I should confirm that against the managers' code, since that's where the path gets built.

I'm putting this in a private serveNewsAndHelp helper and calling it only from the two new tests. I'm not adding it to setUp. Only these tests need it, and keeping it apart leaves the existing tests untouched. If the fields are final static, setAccessible plus set may fail on some JVMs. I'll check their modifiers. Since this approach reflects on the named fields, they probably aren't final compile-time constants, or the value would already be inlined at the call sites.

For help, the flow is: maps.showHelp(null) shows an AlertDialog menu, and clicking item 0 should kick off the download and then show a HelpDialog. The download is asynchronous, so I'll use the existing await helper until the latest dialog is a HelpDialog. After that I'll pull the ExpandableListView by ResourceIds.helpListView. The test should pin down the structure, not just that the dialog appears. It checks two groups, that the second child of group 0 has page "newmap.html", and that the first child of group 1 is titled "Branches". This assumes the replacement server serves a help index with that content, which I need to check in its fixtures.

For news, maps.showNews(null) shows a dialog with a WebView. I'll locate it with the existing find helper on the decor view and assert the dialog is showing. I'll assert that the last loaded url is the server's /android_tablet/news_en_GB.html, which also fixes the locale the tests run under. Then I'll have the WebView's client handle "imindmap://help_open" and expect true, meaning the app intercepts it. Finally I'll await a HelpDialog to prove the link really opens help.

This needs new imports: WebView, ExpandableListAdapter, ExpandableListView, HelpDialog, HelpManager, HelpMenuItem and NewsManager. Field, AlertDialog, ShadowDialog and shadowOf are presumably already imported for the existing tests, and I'll confirm that. I'm using distinct user names, "gus" and "hal", so the server state from each sign-in stays separate.